The Java side of our platform channels cannot talk to the Dart side. Its message codec writes its own format: big-endian numbers, its own type numbers and fixed 4-byte sizes. Dart uses Flutter's StandardMessageCodec, so every message from Dart decodes wrong, and every reply does too.

A call with no arguments arrives as a null message and crashes the decoder. The shared-preferences setInt call fails when Dart sends a small int, because a small int arrives as a 32-bit Integer rather than a Long.

Java should read and write Flutter's exact byte layout, so that real Dart calls work.

Today StandardCodec writes a type byte and then the value. Numbers are big-endian through ByteBuffer.wrap's default order. The type codes run DOUBLE 5, STRING 6, LIST 7 and MAP 8. Every string length, list size and map size is a 4-byte number. decode wraps the message directly, so a null message fails inside ByteBuffer.wrap. The codec's own test only checks that values survive an echo through Java on both ends. Because of that, it can never notice that the bytes do not match what Flutter's Dart codec produces.

The cause is that this codec only looks like Flutter's standard codec. The Dart side is Flutter's StandardMessageCodec, and I cannot change it, so Java has to adopt its layout. Numbers are little-endian. DOUBLE is 6, STRING 7, LIST 12 and MAP 13. A double is padded with zero bytes after its type byte so that its eight bytes start at a multiple of 8, counted from the start of the whole message, not of the value. A size is one byte below 254. Up to 0xFFFF it is 254 followed by 2 bytes, and beyond that it is 255 followed by 4 bytes. A null message means a null value. On the write side the alignment can use the output stream's size, since the stream holds the entire message. The read side needs the same padding skip based on the buffer position, and the matching size decoding. I'll also rewrite the class comment, which currently promises big-endian numbers.

Dart sends a small integer as INT, and Java decodes that as Integer. PrefsHandler's case 3 casts args.get(1) to Long, so setInt breaks for ordinary values. I could special-case Integer there. Casting to Number and calling longValue is simpler and accepts both types. It does mean a null second argument now fails in longValue instead of passing null through.

That affects the test that sends every API method an all-null argument list. Wherever a parameter type is Long, it should send 0 instead. The setInt test should send the Integer 5, the way Dart would, and still expect the call to succeed. The path test for getTemporaryPath should send a literal null message, since that is what Dart sends for a call without arguments. The handler side probably still needs a look to confirm it treats null arguments as an empty call.

The round-trip test has to go, because Java-to-Java agreement proves nothing here. Instead I'll build a message byte by byte in Flutter's layout and decode it. It will be a five-item list holding "hi", the Integer 5, the Long 7, -2.5 and a map of true, false and null. Offsets within that message force real padding before the double. Comparing with equals also checks that 5 stays an Integer and 7 a Long. Re-encoding the decoded value must give back the identical bytes. That only holds if the decoder keeps map insertion order, which the LinkedHashMap import suggests it does.

Finally I'll pin down the size boundaries with strings of 300 and 70000 characters. For these I'll check the leading bytes: 254, 0x2C, 1 for 300, and 255, 0x70, 0x11, 1, 0 for 70000. Both strings must also survive a round trip.